The test rowWithoutItsScreenShowsTheNoScreenAlert only works if the first screen in the cached config already has a "childItems" array, and any rows it holds sit before the injected row. The test should set up its own row list so the no-screen alert check runs reliably.

Right now the test reaches into the first entry of BT_screens, fetches its existing "childItems" with getJSONArray, and appends a row whose loadScreenWithItemId is "noSuchScreen". If that screen has no "childItems" key, getJSONArray throws a JSONException, which the catch turns into an AssertionError, so setup fails before the alert is ever checked. Even when the key exists, any rows already in it come before "gone". The test then depends on whatever the config fixture happens to hold, not on the scenario it means to check.

I would rather not guard with optJSONArray plus a fallback. Instead I put a fresh JSONArray under "childItems" that holds only the orphan row, which replaces whatever list was there. That makes "gone" the first and only row whatever the fixture says. The rest of the test should still tap that row and expect the no-screen alert. The cacheConfig callback and its JSONException handling stay as they are.